Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 31 and 33. Readers have to know which Android release each number means. The checks should name the release they gate on, keep behaviour exactly the same, and be easier to audit and review.

In `insertBarrier`, the code compares `SDK_INT` with the literal 29 to decide whether to call `CanvasZOrder.setEnabled` and return early. It compares with 28 to decide whether `getDeclaredMethod` is itself fetched and invoked reflectively. The comments explain the numbers, but the numbers alone say nothing. The same pattern appears elsewhere: a notification-permission check against 33, and in `VibrationController` checks against 31 and 33. Replacing each literal with its `Build.VERSION_CODES` constant (Q, P, S, TIRAMISU) documents intent directly. These are compile-time constants with the same values, so nothing changes at runtime.

The operators must stay as they are: `>=` for Q, `==` for P, `<` or `>=` for TIRAMISU. Only the right-hand side changes. Each constant has to map to the right level: P is 28, Q is 29, S is 31, TIRAMISU is 33. The remaining touched files probably hold similar literals and need the same careful mapping. No behavioural test is needed. Existing tests of these branches should pass unchanged, and a quick grep for stray `SDK_INT` literals is worthwhile.